Closing the login promo leaves no trace in analytics today. When the user dismisses it, a dismissal event naming the promo's source (for example SavedAssets) should be reported, so we can see which entry points lead to promos that get closed without logging in.

Right now LoginPromoViewModel only handles auth failures: it appends the error's message text to uiState.userMessages. Nothing reports the user closing the promo, even though the model already holds eventTracker, a Reducer, and uiState carries promoSource. I'll add a small public method on the view model that reduces a SearchState wrapping Dismissed, with screenName set to uiState.promoSource.name. The remaining arguments are null and 14; I'm carrying those over as they are, and their meaning is unclear to me. Putting this on the view model keeps the close button and back action free of event-building, and the screen name always comes from the model's own state.

NavigateBackAction probably needs to call this before navigating back, and I still need to check that. A test should build the model with LoginPromoType.SavedAssets and a Reducer that collects events. It should invoke the close action and assert that exactly one SearchState is recorded, with action equal to Dismissed("SavedAssets"). That shows the source name reaches the event and the event isn't sent twice.